The cart test opens the add-on-items page by calling AddOnItemActivity.start directly. It then scrolls the page's NestedScrollView by hand. Neither step is something a user can do. The test should reach the page by tapping the cart row's add-on link, and scroll the way a finger would. Then the test checks what a shopper can actually do.

Today, after receiving coupon 12, the test jumps straight to AddOnItemActivity with hard-coded arguments "6" and "0". It then calls scrollTo on add_item_scrollview, using its first child's height. This skips the cart's real link, so a broken addOn_item wiring would go unnoticed. It also depends on the page's layout. I'll go back to the cart and tap the addOn_item child of cartRecyclerView at position 1. That is the 汾酒 row the comment describes. After settling, I assert the current activity is AddOnItemActivity, so a tap that does nothing fails clearly and not at the item count.

For the scroll, I'll use the driver's scrollTo on additem_goods_recycler at position 5, the last of its 6 items. This triggers the next-page load without naming the scroll container. The driver's click now refuses views a finger can't reach. So other tests change too: MemberTest scrolls to iv_receive_coupon before clicking it, and WineCabinetTest reorders its second pick-up to go back to PickWineActivity first. The test should still see 6 goods first, then the other coupon's 10.